Two things on the backup screen are wrong today. After a backup is restored, the home document list should show what the restored database holds, but the tests never check it. The rows' labels should each be filled in and different, and the switch's header should name the row, not repeat "automatic backup enabled". Users need an accurate list and a readable screen.

In the restore test I add documents through `addDocumentAssignFolder`, wait for `counts(activity).second == 2`, then flip `switchRow` and call `pickAndRestore`. The test stops at the restore notice, so nothing shows whether the home list follows the restored database or keeps the stale rows. I now back out twice with `onBackPressed`, wait for `DocumentFragment`, and wait for its RecyclerView adapter to hold exactly one item. That count should match the restored state, which is probably the single guide document. I also call `HomeTestSupport.settle()` at the end of `changeDocuments`. Otherwise the list may still be taking in the change when the restore begins, and that change could land on top of the restored data and make the final count misleading. If the list does not refresh, the fix likely lives in how the home view model observes the database after it is replaced, and that code still needs a look.

In `gatesRefuseWithoutALicenceRow`, before touching the switch, I read the text of `ex_bar`, `btd_title`, `bfd_title`, `cc_title`, `cloud_bind`, `synchronize_data`, `read_cloud_data` and `intro_cloud_title`. I assert that none is empty, none equals `automatic_backup_enabled`, and all are distinct. This catches a header bound to the switch state instead of the row name, and any label copied or left blank. The existing assertions about the switch refusing still follow.